Several background tasks in Converter and Translate override onPreExecute only to call super.onPreExecute(), which does nothing useful. These empty overrides clutter the classes and mislead readers into thinking setup happens there. Remove the noise while keeping behaviour unchanged.

Three inner task classes in Converter each override onPreExecute with a body that only delegates to super. Three more in Translate do the same. The override adds no behaviour. The real setup, building an AlertDialog with R.layout.dialog, calling create and showing it, lives elsewhere in these classes and is untouched. In Translate, the builder code appears in init blocks. So dropping the overrides leaves the base-class behaviour exactly as it is. The only effect is that the code is shorter and clearer about where setup actually happens.

I could move the dialog setup into onPreExecute so the override has a purpose. That changes the timing from construction to execute, and the dialog field may already be used before then, so I'll leave it alone and just delete the redundant methods. Nothing else should need to change. Existing behaviour tests, such as the dialog showing and files being written, should still pass. No new test is needed for a pure deletion.